Conversation records fail at runtime because the conversation entity's declared table and column names disagree with what the DAO queries and the database's schema check expect. Records should save, load and pass validation against one consistent schema, so conversation history works again.

Today ConversationRecord is mapped to a table called "conversation_table", and isCurrentUser is stored under the snake_case column "is_current_user". The DAO, however, reads with "SELECT * FROM conversation_records" and observes the "conversation_records" table for its Flow. The database's onValidateSchema builds its expected columns from camelCase names such as "originalText", so it probably expects "isCurrentUser" here too. With the names split like this, the table the entity creates is not the one the queries hit, and schema validation can report a mismatch. I am aligning the entity with those names rather than rewriting every query and validation entry, because the SQL and the checks already agree with each other.

I rename the table to "conversation_records" and drop the ColumnInfo override, so the field name becomes the column name. The ColumnInfo import then has no use left. TranslationRecord has the same problem and gets the same treatment. The Parcelable field order does not change. A test should insert a record, read it back through getAllConversationRecords, and open the database so the schema check passes.